The ad load callbacks (native, banner, ad view, app open and others) keep their shared result and pending-listener slots in a project-specific holder type, and do their null checks through a matching project-specific helper. The code that creates these callbacks, and the Kotlin runtime already on the classpath, have their own standard reference holder and checks. So every caller has to deal with a second, duplicate holder type. The callbacks should accept and work with the Kotlin runtime's standard holder and checks. Their behaviour must not change: first-result-only delivery, and storing the native ad even when no listener is waiting.

`NativeAdLoadCallback` takes two shared holders in its constructor, `resultHolder` and `listenerHolder`, both typed as the local `AdResultHolder`, and reads and writes them through `.value`. On failure it casts `listenerHolder.value` to `AdLoadListener`, calls `onAdLoadFailed` if it is non-null, and then nulls the slot. On success it first checks the argument with `Intrinsics.checkNotNullParameter`, then wraps the `NativeAd` via `createLoadedAd`. It puts that wrapper into `resultHolder` before notifying, so the listener gets the same instance. It then clears the listener slot and always calls `LoadedAdStore.saveLoadedAd` with the unit's label.

The holder and the null-check helper are thin duplicates of what the Kotlin runtime already provides, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics`. A Kotlin lambda that captures a mutable local produces exactly an `ObjectRef`. Keeping a parallel type means whoever builds these callbacks has to create or convert a different holder. I want the callbacks to speak the runtime's type directly: the fields and constructor parameters become `Ref.ObjectRef`, and every `.value` access becomes `.element`.

One option is to keep `AdResultHolder` and make it wrap or extend `ObjectRef`. I'd rather not. That keeps two names for the same thing and still forces conversions at the boundaries. It is cleaner to switch the import and the accessor name and leave every branch as it is. The raw `Ref.ObjectRef` keeps the explicit casts to `AdLoadListener` and `IKSdkBaseLoadedAd`, just as the untyped holder did, so the casting behaviour does not change.

This is not a one-file change. `AdViewLoadCallback`, `CoreAdLoadCallback` and `AppOpenLoadCallback` use the same holder and helper and need the same treatment, with their constructor signatures updated to match. Every place that constructs one of these callbacks has to pass `ObjectRef` instances. I still need to find those sites and confirm they share the same ref objects they did before. Otherwise the single-delivery guarantee breaks silently: clearing one holder would not clear another caller's copy. Once nothing references the old `app.support` holder and helper, they can probably go.

The edge cases are the ones the comments already describe:
- A second completion for the same request finds a null listener and does not notify it.
- The failure path clears the slot even if it was already null.
- A successful native load is still saved to `LoadedAdStore` when no listener is waiting.
- A null result still fails the parameter check. The exact exception type now comes from the runtime helper, so any test asserting on it needs a look.

Tests should pin these down:
- A failure calls `onAdLoadFailed` once and leaves `listenerHolder.element` null.
- A success sets `resultHolder.element` before the listener runs, and the listener and the store receive that same instance keyed by the unit label.
- A success with no listener still saves.
- A second success or failure after the first does not reach the listener.